When a downloaded file has a name with no extension, such as "notes", and a file of that name already exists in the download directory (or it is a cached image), checkExistFileData crashes instead of picking a new name. Such files should be renamed like any other, so "notes" becomes "notes (1)", and the download should not fail just because the name has no dot.

Today checkExistFileData splits the file name with fileName.lastIndexOf("."), once for the base name and again for the extension. When there is no dot, lastIndexOf returns -1 and substring throws, and the method's own doc comment admits that the name must contain a dot. I could prepend a dot or skip renaming for these names, but renaming is exactly what is needed to avoid overwriting. So I compute the dot index once and store it in a local. With no dot, the whole name is the base and the extension is the empty string. With a dot, the split stays as before. The " (n)" suffix parsing then works unchanged on the base name, and the recursion keeps incrementing until no file exists. I also update the doc comment to describe the new behavior.

Edge cases: a name like "archive.tar.gz" still splits at the last dot. A dotfile like ".bashrc" has its dot at index 0, so the base name is empty and the result is " (1).bashrc". That is odd but not new. A test should check that "notes" becomes "notes (1)" and "notes (1)" becomes "notes (2)" when those files exist, and that "a.jpg" still becomes "a (1).jpg". Other callers that assume an extension probably need a look too.